ExposureFragment, the screen that lists the game variants, overrides and calls members with unclear names such as L, M, O, e0, u() and g. A reader cannot tell which one handles menu selection, which one prepares the menu, and which one runs on resume. The fragment should use the standard AndroidX Fragment and RecyclerView API under their real names. The behaviour must stay the same: the list/grid and sort menu, the screen-view logging on resume, and the grid columns taken from a resource. It must also be possible to drive the screen from the launcher in tests.

Today the fragment marks L(MenuItem), M(Menu) and O() with @Override. The body of O calls super.O(), then this.adapter.s(), then Telemetry.logScreenView(this). onViewCreated calls e0(true) before configureLayout(). The column count comes from u().getInteger(R.integer.exposure_columns), and spacing is added with recyclerView.g(new SpacingDecoration(...)). From their bodies, these are onOptionsItemSelected, onPrepareOptionsMenu, onResume, setHasOptionsMenu, getResources and addItemDecoration. Because of the @Override markers, the class only works against a base that exposes exactly those short names. A test that calls onPrepareOptionsMenu on the activity and performs R.id.view_list or R.id.view_grid needs the fragment to take part in the normal options-menu flow.

I am switching to the framework names rather than adding wrapper methods that forward to the short ones. Wrappers would keep both vocabularies alive. The same conversion is happening in MainNavigationFragment and WebViewFragment, so the fragments should all read the same way. I keep the order exactly as it is: super.onResume() still runs before the adapter call and the telemetry. setHasOptionsMenu(true) still runs before configureLayout(). removeAllItemDecorations still runs before the decoration is added, so switching views repeatedly does not stack spacing. Names that are still unclear, such as adapter.s() and binding.b, I leave alone for now. The new screen test reaches into binding.b.

A test should check several things. The grid starts with the span count from the resource; the test expects 3. Choosing view_list replaces the GridLayoutManager, and choosing view_grid brings it back. The menu reflects the stored sort field, orientation and item type after preparation.